In the SSL thumbprint verifier, the loop in verify uses a variable that differs from the method's parameter only by letter case, which makes the comparison easy to misread. A later method ends with redundant returns. Tidy both without changing behaviour.

Right now, verify walks _thumbprints with a loop variable named thumbPrint and compares it against the parameter thumbprint. The two names differ only in one capital letter, so a reader can easily think the value is being compared with itself. Renaming the loop variable to supported says what it holds: an entry from the list of accepted thumbprints. I am renaming the loop variable and not the parameter because the parameter is part of the method's visible signature. In the method that takes result, conditionFailed and alwaysTrustUnknownCA, there is a return inside the if and another at the end of a void body. Neither does anything.

Dropping both returns leaves the flow the same: the method logs when the thumbprint is non-empty and then falls through. Existing tests should pass unchanged. At most, a test should confirm that verify still returns MATCH for a listed thumbprint and not for an unlisted one. The other files are getting similar naming cleanups, so I am keeping this change just as narrow.